The client state collector holds its URL and service dependency as the generic `services.ServiceHub`. It should depend on the SDK-specific service hub type instead, so that the collector's `urls` field matches the service hub the rest of the SDK provides and uses.

Today `ClientStateCollector` imports `services.ServiceHub` and exposes a public final `urls` field of that type, next to fields such as `settings` (a `ConfigManager`) and `establishedLocations`. I need the field to be typed as `SdkServiceHub` instead. The import of `services.ServiceHub` then becomes unused, so I drop it. No new import is needed if `SdkServiceHub` lives in the same package as this class; otherwise I have to add one, and I still need to check which case applies. I keep the field name `urls` so that callers reading `collector.urls` still compile, as long as whatever they call exists on the new type.

Other places also have to change. The constructor, or whatever assigns `urls`, and every site that builds a `ClientStateCollector` must now pass an `SdkServiceHub`. Probably those are the other files touched by the same change. Any caller that relies on methods found only on `ServiceHub` needs a look. A test should build the collector with an `SdkServiceHub` and check that the URLs it reports come from that hub.